On the doctor's phone-consultation screen, the available consultation time slots (day names like 周一, 周三 and ranges like 09:00~11:00) probably do not show up readably. A slot list that exists but shows no usable times still leaves patients unable to pick a time to book. The screen should display the days and hours.

The purchase-flow test reaches the phone-consultation screen from the doctor profile and only checks that the `gv_time` RecyclerView's adapter reports more than zero items. That passes even when the slot cells are empty, clipped or unreadable. A non-zero count says the data reached the adapter, not that anyone can see the times. I probably need to fix how the time slots are laid out or bound in the phone activity, and what that fix touches still needs a look.

For the test, I assert on what is on screen instead of the adapter. I check that `Screens.texts(phone)` contains "周一", "09:00~11:00" and "周三". That ties the check to visible text rather than to the widget type, so it also survives a move away from RecyclerView. The remaining steps, the number decrement to "5" and the pay click, stay as they are. A similar on-screen layout check goes into the recommended-doctor grid test alongside this.